Several Robolectric test classes that extend AppTest each repeat the same setup. They fetch the Application, build a SharedPreferencesManager and reset GlobalConstants.EXAMINE_STATUS to false before every test. StartupTest is one of them. The duplication is noisy and easy to get wrong, and a class that forgets the reset can leak audit mode into later tests. Every test should start from the same state without repeating this boilerplate.

StartupTest keeps private fields for the Application and a SharedPreferencesManager and fills them in its own @Before setUp. That method also clears GlobalConstants.EXAMINE_STATUS. HealthRecordsTest, AdsTest, HeartRateCheckTest, HealthToolsTest and MainActivityTest each do some version of the same thing, but in slightly different ways. Some use field initializers, some build a local spm inside a test, and only some reset EXAMINE_STATUS. I'll move this into the AppTest base class as protected app and spm fields, set by a @Before that also resets EXAMINE_STATUS. JUnit runs superclass @Before methods first, so subclass setUp methods such as AdsTest's and HeartRateCheckTest's can still use spm.

For StartupTest, this means dropping the fields, the setUp and the imports nothing uses anymore (Application, RuntimeEnvironment, Before, GlobalConstants, SharedPreferencesManager). Its tests keep using app and spm, which they now inherit. One edge case is field initializers that read app, such as the SensorManager in HealthToolsTest. Field initializers run before @Before, when app is still null, so that lookup has to move into the method that uses it. The existing tests should keep passing with the same behaviour.